When an internal article link is added to a TRPG chapter in the rich editor, the article id and title go into the mindlib://articledetail link as raw text. If a title contains characters such as &, =, # or spaces, the link breaks and opens the wrong article or title. The link should carry any title intact.

In UpdateTrpgChapterFragment's link dialog, the branch that does not take a plain URL builds the target with String.format("mindlib://articledetail?id=%s&title=%s", urlText, titleText) and hands it to richEditor.insertLink. Both values drop into the query string untouched. A title containing "&" splits into an extra parameter, and "#" starts a fragment, so whatever parses the link later probably reads a truncated title. The id comes from user input too, so it can carry the same problem.

I'll wrap each value in android.net.Uri.encode before formatting, which percent-encodes everything except unreserved characters. That keeps the format string and the separators as they are. Building the whole thing with Uri.Builder would work too, but it's more change than this one line needs. The visible link text passed as the second argument stays the raw titleText. The plain-URL branch is left alone. I still need to check that the articledetail handler decodes through Uri.getQueryParameter rather than splitting the string by hand. A test should insert a title like "A&B=C #1" with Chinese characters and confirm the opened article gets the same id and title back.